The test methods in the login test class carry requirement-tracking prefixes in their names, such as J01_, J02_J03_ and J03_, in front of the descriptive part. These codes say nothing to a reader, clutter test reports, and tie the names to a numbering scheme that other files are moving away from as well. The tests should be named only by the behaviour they check, for example "wrong code is refused" or "failed third-party login ends the progress". What each test does and asserts must stay exactly the same; only the method names change.

Every @Test method in LoginTest starts with one or two requirement codes before a readable phrase. Examples are J01_phoneLoginChecksThePhoneThenSavesTheUser, J01_J03_failedCodeRequestIsReported and J02_J03_qqLoginWithoutPhoneBindsOneThenWithPhoneOpensMain. The bodies are already self-describing. They start LoginActivity or BindPhoneActivity, fill phone_et, click send_code_tv or login_qq_img, call failPath on "User/sendCode" or "User/login", and wait for toasts. So the prefix adds nothing. The sensible fix is to drop the leading codes and keep the camel-case phrase after them as it is. I considered moving the codes into comments or an annotation, but the aim is to drop the numbering from the test code altogether, so I won't keep it anywhere.

The renames are purely textual. No method calls another test method by name, and JUnit finds tests through @Test, so the bodies stay exactly as they are. I still need to check that no two names collide once the prefixes are gone. wrongCodeIsRefused and bindingWithAWrongCodeIsRefused stay distinct, and so do the two "failed…" tests. Anything outside this class that names these methods may break. That could be a run configuration, a filter in the build script, or a document that maps requirements to test names. I should search the project for the old names and for the J0 pattern, because other test classes are probably being renamed the same way and should follow one convention.

No new test is needed. The point is that nothing in behaviour changes. The same six tests should run and pass under their new names, and the suite should report the same count as before. If one goes missing, a rename broke discovery, for example through a lost @Test.